Diagnosis code, including the audio check, logs through a class with an unclear name, `com.a.b.e`, so it is hard to tell what it does or at what level it logs. Logging should go through the project's named Logger library at matching levels, with the same messages.

Right now `onCalculated` in `AudioCheck` logs each pitch reading with `com.a.b.e.a`. The catch block for `RuntimeException` does the same when stopping the speakerphone audio fails. Other files in this change map that class's `a` to `Logger.d`, `c` to `Logger.i` and `b` to `Logger.e`. So here both calls become `Logger.d` with the same message strings. That keeps the level and the output text as they are and only makes the call readable.

I use the fully qualified `com.orhanobut.logger.Logger`, as `MicrophoneCheck` does, rather than adding an import. That keeps each edit to a single line. Nothing else in the file changes: the tone-matching logic and the speakerphone reset stay the same. Files like `DiagnosisUtils` and `CameraPreview` need their imports swapped, not just their call sites. I should probably check that Logger is set up before these paths run. A test should confirm that both messages still reach the log at debug level.